The pager layout code that places items refers to layout types and size fields through unclear short names: a placement-scope type, a placeable type, and two size fields called `v` and `w`. You can only tell which field is width and which is height by reading other modifiers. That makes the mirroring arithmetic for reverse layout, and the item-offset maths, hard to review and easy to get wrong.

This file should use the standard Compose layout vocabulary (`Placeable`, its placement scope, width and height), as neighbouring layout code already does. Placement behaviour must stay exactly the same.

Right now `placeItems` takes an `a1_2` scope and casts each list entry to `b1_2`. It then subtracts `placeable.w` or `placeable.v` when it mirrors coordinates: `w` when `reverseLayout` is set in the first branch, and `w` when `vertical` is set in the second. It places items through static helpers on `a1_2`, which are `c`, `k`, `i` and `h`. The dispatch method also casts its argument to `a1_2` for kinds 0 and 1. None of this is wrong, but every reader has to work out what `v` and `w` mean before the arithmetic makes sense.

The vertical scroll modifier settles which field is which. It measures with unbounded height, reports `v` as the layout width, and clamps `w` against the maximum height. The horizontal scroll branch also passes `v` as the content width. So `v` is width and `w` is height. That lets me rewrite the mirroring expressions with `getHeight()` in place of `w` and `getWidth()` in place of `v`, without changing any of the arithmetic. For example, the comment's case of 100 - 10 - 30 = 60 still gives 60. The `offset >> 32` and `offset & 0xffffffffL` unpacking, the `t6.f_2.A` repacking and the `e3.h_2.d` additions all stay as they are.

I am going with a straight rename to `Placeable` and `Placeable.PlacementScope`. I am not adding local helper methods or wrapper types. The other files being converted in the same pass, such as the placement lambda and the scroll modifiers, use exactly these names, and using one vocabulary everywhere matters more than anything local. I keep the static-style calls like `Placeable.PlacementScope.k(scope, placeable, plus)` in the same shape, so the arguments and the choice between branches stay the same. That covers the reverse layout with and without a layer block, and the plain path with and without one. I am leaving `placeable.u0` and `placeable.z` alone for now. What they mean is unclear, and guessing a name could mislabel them.

Some details need care. Both old imports map to the same type, so I end up with a duplicated `Placeable` import. Java tolerates an identical duplicate single-type import, but it is noise and I should probably collapse it to one. The comment above the first subtraction still talks about `w` and `v`. It stays accurate if you read it against the old mapping, but it now sits next to getter calls, so rewording it to width and height would help readers. I also need to confirm that `getWidth()` and `getHeight()` return the same values as the raw `v` and `w` fields. If they returned an unclamped measured size instead of the constrained size, positions would shift whenever constraints clip the content.

The casts in the dispatch method for kinds 0 and 1 have to change along with the parameter type, or this file will not compile. Every caller that hands in a scope or a list of placeables must already supply the renamed types. The other layout files being converted at the same time should line up, but any remaining code that still builds `a1_2` instances for this lambda needs checking.

A test should pin down placement coordinates. For the pager path, I would cover a reversed layout with a known position, offset and placeable size, with and without a layer block. I would also cover a non-reversed one. The expected x and y should match the mirrored formula before and after the rename. For the second kind, I would check vertical and horizontal items at a couple of indices, reading the paired offsets at `2*i` and `2*i+1`. That confirms the `item.d` addition still happens after mirroring, and that width and height are not swapped.